Several classes in this module write single-statement `if` and `for` bodies without braces. This breaks the project's formatting rule and makes nested loops, such as child-table handling in verification, easy to misread or break when edited. In the verification process, networking and validation classes, the shared `DroidTool` helper is also private and final. That makes the classes hard to exercise from tests in the same package. The aim is uniformly braced control flow and a test-replaceable helper, with no change in runtime behaviour.

In `VerificationProcess`, several control statements have unbraced bodies. The loop in `remove` deletes child rows and then the parent row by UUID. The `continue` in the child loop skips a child whose record value isn't a `List`. The loop over `doneIds` updates each verification's status. The nested loop-and-if in `known` returns false as soon as a child table has no model class. All of these work today, but the nested case in `known` is the kind where adding one line silently changes scope. I'll wrap every such body in braces and keep the statement order, returns and continues exactly as they are, so the method semantics stay identical. The same treatment applies in `DroidNet`, `Validation` and `Dynamic`.

The `dt` field is `private final`. A test can't substitute a stub `DroidTool` after construction, short of reflection. I'll make it package-private and non-final. Another option is a constructor overload or a setter, but either adds API surface that callers could start using. A package-level field probably keeps the production call paths unchanged and is enough for same-package tests. I'll leave `repoVerification` and `doneIds` as they are, since nothing needs to swap them. `DroidNet` and `Validation` get the same field change for consistency. Other classes that hold a `DroidTool` still need a look.

Because the behaviour shouldn't move, tests should pin down the existing outcomes. `known` should return false when any child model class is missing, and true only when all children and the parent resolve. `remove` should clear child tables before the parent. Non-list child values should be skipped when adding. A test should also confirm that a replaced `dt` is the one actually used.